After the runoff screens are paused and resumed without being stopped (for example, when a dialog or another window partly covers them), they stop reacting to state and connection changes. The screens should receive these updates every time they are in the foreground.

Today `MainRunoffFragment`, `VacuumSetupFragment` and `MainRunoffActivity` register themselves with `StateManager` and its connection manager in `onStart`. At least the vacuum fragment and the activity remove those listeners in `onPause`, and `MainRunoffFragment` probably does the same. A pause followed by a resume does not run `onStart` again, so after that the screen is deaf to events. I will move registration into `onResume` so it pairs with the removal in `onPause`, and update the comments that still say "added in onStart".

The reconnect and the `OPERATE_STOP` reset stay in `onStart`. The old comment in `MainRunoffFragment` claimed that reconnecting before registering lets connection events reach the fragment, but registration will now come after `onStart`. Any connection event fired between `onStart` and `onResume` could therefore be missed. Whether each screen rereads the current connection state on resume still needs a look.

A test should pause and resume a screen without stopping it, then check that a property change still reaches it. It should also check that repeated start/resume cycles do not leave duplicate registrations.